The abstract read controller no longer lines up with the rest of the reader. The `ReaderController` interface and its delegate now call the bookmark-to-chapter lookup `findBookmarkPage`, so the controller's `@Override` of the old name breaks the build. The controller also still builds its worker executors from the old `j8` executor factory instead of the shared platform utility. It should compile against both again, and paginating, cache paginating and sentence splitting should keep running as before.

The controller now creates three executors through `j8.ExecutorFactory.create`, each with a readable thread name: "Reader Paginate Thread", "Cache Paginate Thread" and "Reader SplitChapterSentence Thread". The class relies on these running work in order. The comments say `mPendingTask` and the split task are tracked one at a time under the object's lock, and `onDestroy` nulls the executor fields. I am switching the import to `com.norveza.platform.framework.util.ExecutorFactory` and using its `createSingle` method. I keep the thread names so they still make sense in thread dumps. I need to confirm that `createSingle` really returns a single-thread executor. If it handed back a pool, compose and split tasks could overlap and break the one-at-a-time assumption. I also need to check that its executors shut down the same way, since destroy code probably shuts them down before nulling them.

The bookmark method only gets a new name. `findBookmarkPage` still returns `mReadLayout.getBookmarkChapter(mReaderConfig, bookmark)`, and the delegate already forwards to that name. Other callers of the old names, and subclasses that override them, still need a look, because the compiler will flag them. Tests should check that `findBookmarkPage` returns the same chapter the layout gives for a bookmark. They should also check that paginate and split tasks run one at a time on threads with the expected names.